The messaging service receives pushes as an odd in-house wrapper type, reads the sender out of a raw bundle, and hand-builds a notification when a message arrives without one. This duplicates what the standard Firebase message type already does, and it is hard to follow. The service should work with the standard message type directly. Logging and the notification flow on the main thread should behave as before.

Right now onMessageReceived takes a ComposableLambdas2, whose name says nothing about what it is. It reads the sender with bundle.getString("from"). When notification is null and LogEventStore.hasNotification(bundle) is true, it builds a ComposableLambdas2.Notification from a LogEventStore over the bundle and assigns it back, so that the body log and the main-thread runnable both see a notification. That is a copy of the logic Firebase's RemoteMessage already has: getNotification builds the notification from the raw bundle when the message carries one. So I switch the override to RemoteMessage, read the sender from remoteMessage.from, and drop the manual block and the two odd imports. I am not keeping the mutable-assignment pattern. RemoteMessage's notification is read-only, and lazily deriving it is the library's job.

Edge cases: a data-only message should still log its data payload and skip the notification branch. A message with notification keys only in the bundle should still produce a notification through the getter. MessagingServiceBase has to declare onMessageReceived(RemoteMessage), or the override won't compile, so that needs a look. The same move to standard APIs is being made in InvitationService alongside this. A test should send RemoteMessages built with and without notification keys and check the "From:" log and that the runnable gets the notification.